The map screen code in MapViewFragment still uses cryptic local names. In the Firebase listener the key iterator and current key are called i1 and oobj, and in the marker-building code the marker position is called newp. These names make the code harder to read and review. The names should say what the values are, and the map's behaviour must not change at all.

Two spots in the fragment use names that say nothing. The first is the Firebase listener, which turns the "assets" child into JSON with Gson. It walks jsonObject.keys() with an Iterator called i1, holds each key in an Object called oobj (set to "" at first), and puts the matching value into a JSONArray before passing it to AssetsNewJson.fromJson. The second is the marker loop, which builds a LatLng called newp from each asset's latitude and longitude and hands it to MarkerOptions.position. I rename i1 to keys, oobj to key and newp to position.

This is only a rename, so I keep everything else as it is: the raw Iterator type, the Object declared outside the loop with its "" start value, and the toString() call on each key. Switching to an Iterator<String> or a for-each loop would be tidier, but that changes more than a rename should. Nothing else needs to change with it, assuming no other code in this file uses these locals. There is no new behaviour to test. Existing behaviour should hold: assets load from the snapshot, and a marker appears at each asset's coordinates.